The purchase-complete broadcast action currently lives in a general constants holder. It is kept apart from the receiver that listens for it, so senders and the receiver can drift apart. The action should be defined by the broadcast receiver itself, and every dialog-dismiss sender should point there.

Right now GiftPurchaseDismissListener.onDismiss sends a broadcast built from Constants.ACTION_PURCHASE_COMPLETE and then finishes the handler's activity. GiftCompleteDismissListener does the same, and PurchaseCompleteDismissListener builds its intent from the same constant. The receiving side is GimmeBroadcastReceiver, which code like TotalStarActivity registers with action names such as GimmeBroadcastReceiver.ACTION_FAVORITE_CHANGED. So the purchase action is the odd one out, living in Constants instead of next to the receiver that handles it. I'm making the receiver the single home for its action names. Each sender then depends on the receiver class rather than on a catch-all util.

For this listener, the work is to swap the import and refer to GimmeBroadcastReceiver.ACTION_PURCHASE_COMPLETE. The broadcast-then-finish order stays exactly as it is. The action string's value must not change, or registered receivers would stop matching. I also need to check whether anything else still uses Constants.ACTION_PURCHASE_COMPLETE before deciding whether to remove it there. A test should assert that dismissing sends an intent whose action equals the receiver's constant, and that the activity is finished afterwards.